The download list adapters each talk to AppConfig in their own vocabulary. One adapter says "enqueue", another "cancelDownload", another "hasFile", and the part type and download folder go by different names depending on the file. This adapter uses names that no longer match the shared AppConfig and AnimeItem API the other adapters are moving to, so it drifts out of step and is hard to keep in sync. It should call the same shared operations and fields by the same names as its siblings, with no change in behaviour.

Right now this adapter calls AppConfig through a set of names of its own. It merges a loaded item with applyLoadedItem and gets the activity with currentActivity(). It checks files with isFileDownloaded against downloadDir and queues work with enqueue. Covers go through loadCachedBitmap with coverDir. Focus handling is gated on isKeyboardMode. The mark-read path calls markItemChanged, and the pause path calls resumeDownloads. The delete path uses getStore and refreshDownloadList. It also iterates AnimeItem.DownloadPart. The sibling adapters are being moved onto one shared set of names. Those are mergeItem, getCurrentActivity, fileExists, storePath, startDownload, loadBitmap, coverPath, isTvMode, updateItem, processQueue, getDatabase, setDataChanged and AnimeItem.Episode2. This file has to follow, or it stops compiling against the shared API.

The cause is not a logic bug. The same operations have been named differently in each adapter. DownloadAdapter3 used instance() and cancelDownload, DownloadListAdapter used mergeAnime and recordAccess, and DownloadAdapter13 used hasFile and getActivity. I could add aliases in AppConfig so the old names keep working, but that keeps the divergence alive and leaves the next reader guessing which name is canonical. Renaming the call sites to the shared vocabulary is the point of the exercise. The name Episode2 is unclear, but it is what the shared part type is called, so I use it as is.

Each call keeps its arguments and its place in the flow, so behaviour should not move. The merge still happens only when loaded is non-null and sourceUrls is non-empty. The "DATE-" + title preference still goes to "AnimeItalianInfo". A part at status 0 whose file exists still flips to status 1. Only the first such part on an item that is not already downloading sets the flag and triggers one startDownload. The isQueued check after startDownload still picks the queue or pause icon. stopDownload and isQueued keep their names here. The bare AppConfig.getInstance() statement before the static processQueue call stays as it is. I should still check that processQueue is static, because DownloadAdapter3 calls it through the instance.

A few spots need care. The delete path builds its folder from storePath plus the title and strips characters with the same regex as before. isInsideDownloadDir must also switch to storePath, or the containment check compares against a different base than the path it guards. The loadBitmap call and the CoverLoadTask arguments must both use coverPath, so the cache hit and the later write agree on one folder. The list under "DOWNLOAD" still loses only the first matching title through getDatabase before setDataChanged(context, true) runs.

Beyond this file, AppConfig and AnimeItem probably carry the new names, and the remaining adapters that are not yet converted need the same treatment. Anything else that still says downloadDir, coverDir or DownloadPart should be searched for, so nothing half-migrated is left behind.

A test should fix the unchanged behaviour rather than the names. Merging should be skipped when sourceUrls is empty. A part at status 0 with an existing file should move to status 1 and cause exactly one enqueue, and none if the item was already downloading. Mark-read should toggle tags 0 and 1 and set every part's read flag. Delete should reset status, downloadedBytes and chunks, clear localPath, and remove only one title entry. The directory check should reject a sibling prefix such as "/d/dl" against "/d/dl/" while accepting a real child.